Two unrelated adapters share the name NoticeAdapter: one in the app.notice2 package backs the notice detail file list, and one in ui.qna backs the Q&A list. Notice classes are also split across app.notice and app.notice2. This makes the code easy to misread and mis-import. Each adapter should have a distinct, descriptive name, and the notice classes should live in one package.

In ClickHandler, case 7 casts target to app.notice2.NoticeAdapter, then reads a Pair payload and a View argument and forwards the value to the adapter callback. Elsewhere, ui.qna has its own NoticeAdapter for the Q&A list. Some files import both notice packages, and nothing in the name says which adapter a cast or field refers to. I'm folding the notice2 classes into app.notice. I'm renaming the detail adapter to NoticeFileAdapter and the Q&A one to QnaAdapter. Moving only one of them wouldn't remove the clash in readers' minds.

This is a pure rename, so behaviour in case 7 stays the same apart from the cast's type. Every reference has to move together: ActionRunner case 14, NoticeContentActivity, ScrollToRecordAction's default branch and its doc comment, QnaListActivity, and QnaClickHandler. I'm also giving NoticeListLoader and RemoteCall clearer names while I'm here. The build compiling is the main check. A test should confirm that clicking a notice file row still reaches the callback with the payload unchanged.